The shared test fixtures now include orders taken at the till on 1 May, alongside the income area's May orders. The business data screen tests still assume May holds only the income-area orders. Their expected June-versus-May income change should reflect the whole of May.

The business data test opens the month list and checks the June row: the time "2024年06月", income ￥87.47, and a change of "-￥76.22↓" against May. It then opens June's day list and expects the same change on the single 2024-06-03 row. May's own change stays "暂无". The June figures haven't moved. What has grown is May's total, because the fake backend now also serves till collections dated 1 May. The gap between the old and new change is ￥73.00, which is probably the sum of those till orders. The expected change becomes "-￥149.22↓" in both places.

I could keep this test on the old numbers by filtering fixtures per test. I'd rather keep one coherent data set so every screen agrees on the figures, and note in a comment why May is larger. The same data shift affects other tests too: the income list now shows four days (3 June, 21, 20 and 1 May), and the branch test probably needs a branch id that still has exactly one day.